Sending feedback from the About screen reports success whenever the send call returns without throwing, even if the server refused the feedback or the request failed. Users are told their feedback arrived when it didn't. Success should mean the server actually accepted it.

Right now submitFeedback in ActivityAboutMe calls AppServerConnector().sendFeedback, discards what it returns, sleeps 2 seconds so the progress dialog stays up, and returns true. Only an exception or an interrupted sleep gives false. sendFeedback returns a result whose flag tells whether the server accepted the request. Since the return value is ignored, a refusal or a failed request that doesn't throw is still counted as success.

I'll keep the result and return result?.flag == true after the sleep. The null-safe check covers a null result, which a failed request may produce. The catch stays in place for exceptions and interruption. I'll keep the 2-second sleep so the dialog timing doesn't change, and update the KDoc to say what success now means. The same fix is needed wherever sendFeedback's result is dropped: the story error report in ActivityDictumDetail and ActivityFeedbackCommit's onPostExecute, which should show "抱歉,提交失败请重试." and keep the form open. A test should point the server URL at an address where nothing answers, submit, and assert that the failure toast appears and the form isn't finishing.